The page navigation code in the reader canvas is hard to follow because its names don't match what it does. The field documented as "offset of the second line of the current page" is named as if it were the page start. The method that moves back is named as though it pages down. The one that moves forward has a flag that really picks between a whole page and a single line. The line-skipping helper counts pages but receives line counts. I want the names to say what they do, with paging, scrolling, touch, key and auto-scroll behaviour left exactly as it is.

Today `drawPage` sets `pageStart` to the current position. While laying out lines it replaces that value with `layout.nextOffset` the first time it still equals the position, so after painting it holds the offset where the second line begins. The field's own comment says this, but every reader of `pageStart` sees "start of page". The same goes for `pageEnd`'s neighbour in the auto-scroll loop, where `scrollToFirstLine ? pageStart : pageEnd` reads as if it jumped back to the top of the page when it actually advances by one line. I'll rename the field to `secondLineStart` so the comment and the name agree.

The navigation methods have the same problem. `turnPage(forward)` always moves forward. Its argument only chooses between `pageEnd` (a whole page) and the second-line offset (one line). So `turnPage(false)` still moves forward, which is confusing at the touch handler and in the numeric key mapping. `scrollPage(pageDown)` always moves backwards. Its flag picks `linesPerPage` (minus one when `spareLineEnabled`) or a single line, and then it calls `skipPages`. That helper walks back from `pagePosition` and decrements its counter once per line, so "pages" is the wrong unit. I'll make these `goForward(wholePage)`, `goBack(wholePage)` and `skipLinesBack(lines, …)`. Forward and back sit in the method name, and the boolean always means the same thing. I'm renaming rather than splitting each method into separate line and page variants. Splitting would double the call sites in `keyPressed` and the pointer handler, and it would break expressions like `goForward((numKey == 6 || numKey == 13) != altDirection)` and `goBack(altDirection)`, which rely on passing a computed boolean.

While in `goForward` I'll remove the `if (!hasMore)` check inside the `else` branch of `if (hasMore)`. It is always true there, so setting the `.fini` property unconditionally in that branch changes nothing. The autoadv handling after it stays as it is.

The edge cases I have to keep intact are in `drawPage`, in the menu and in the open/init path. The empty-page fallback that resets the second-line offset to `position` when it is -1 must keep working under the new name. The "go to end" menu entry jumps to the last character (one or two bytes from the end depending on `file.unicode`) and then steps back a whole page. That becomes `goBack(true)`, which is the same call as before. The reset in the open/init path that zeroes both offsets also needs the new field name.

The field has package visibility, so other code in the package can read it. The tests in JobsTest read `canvas.pageStart` directly to work out the expected position after a one-line step, in the keypad/touch test, the rotated-mode table and the colour/margin test. Those references have to move to `secondLineStart`. I should also search the project for any other user of the old field or method names before renaming, since a missed reference would only show up at compile time.

The tests shouldn't need new assertions, because nothing is supposed to change. They must still show the same behaviour after the rename. Key 6 reaches the next page and key 8 the second line. Keys 4 and 2 go back to 0, and the arrow codes and touch quadrants map the same way. With `displayMode` 1 the roles swap as before. If these tests pass unchanged apart from the field name, the refactor kept the behaviour.